The names on ConnectionListener and CommLink mislead. onConnected fires when a link drops, onReceived delivers the settings once a link is up, and onDisconnected reports a failed connection attempt. The callbacks should be renamed to say what they actually mean, so readers and new implementers stop misreading them.

In ObdStateListener, onConnected dismisses the progress dialog, shows an error and calls updateConnectionUi, so it handles a dropped link. onReceived sends the analytics event when the link comes up with its settings. onDisconnected does the single retry gated by connectRequested. The interface doc already says that onConnected means "dropped" and onDisconnected means "attempt failed". So the bug is the naming and not the behaviour. The CommLink helpers share the problem: its protected onConnected() and onDisconnected() notify the listener's mismatched methods, which makes WifiStateListener call owner.onConnected() when WiFi disconnects.

I am renaming and not rewiring, because every implementation already behaves correctly. The listener methods become onConnectionLost, onConnected(Packet settings) and onConnectionFailed, and the CommLink helpers become notifyConnected, notifyConnectionLost and notifyConnectionFailed. That way a subclass call can no longer look like a listener callback. Every implementer and call site has to move in step: WifiStateListener, BluetoothControlUnit and ObdStateListener, plus any others, which still need a look. A test should check that each CommLink event (up, dropped, failed) reaches the matching callback exactly once. It should also check that nothing fires when no listener is set.